Swipe-to-delete in SideslipDelRecyclerView only works when every row's holder is a SideslipViewHolder, and a tap on the revealed delete button goes to a private listener that outside code cannot see. Adapters built on the common BaseViewHolder should work with it, and the screen using the list should hear about a delete tap through its usual item click listener, getting the button as the view and the row's position.

On ACTION_DOWN the view finds the child under the touch, casts its holder to SideslipViewHolder, reads item_layout and item_delete through getView, records the adapter position and the delete button's width, and sets a DeleteClickListener(this) on the button. The cast ties the widget to one holder type. The separate listener class sends delete taps somewhere other than the OnItemClickListener the host already registers. I'll cast to BaseViewHolder instead, since it probably offers the same getView lookup, though I need to confirm that. I'll also replace the listener with a lambda that calls itemClickListener.onItemClick(button, position). Handing over the button as the view lets the host tell a delete tap from a plain row tap by id, so no extra callback type is needed.

Edge cases remain. The lambda reads the field position when it runs, not when it is set. A later touch on another row changes that field. itemClickListener may be null if no one set it, so I should check how it is assigned and guard it if needed. The class comment must describe the new contract. Adapters still using SideslipViewHolder, and DeleteClickListener itself, need a look. A test should swipe a row open, tap delete, and check that onItemClick gets the delete view and that row's position.